Several verse fragments, including the one that plays the Chapter Eleven audio verse, are written against a base class and lifecycle methods whose names are unclear (a parent called `b.m.b.m`, overrides named `S` and `k0`, helpers like `z()`, `s0()`, `k()` and `A0`). Nobody can tell what these do, and they cannot be maintained or built against the normal support library. These fragments should use the standard AndroidX Fragment class and its named lifecycle callbacks and accessors. Inflation, options menu, background selection, playback and pause cleanup should all behave exactly as they do now.

Right now `VerseAudioFragment` extends `b.m.b.m`, and its view is built in an override named `S` with the same signature as a view-creation callback. That method calls `A0(true)`, reads configuration and colours through `z()`, opens shared preferences through `s0()`, and hands `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Pause-time cleanup sits in `k0()`, which starts by setting a field `N = true` and then cancels the timer and resets the player. What these names mean is unclear from the names alone. From how they are used, they look like the usual Fragment members: options-menu registration, resources, a non-null context, a nullable context, and `onPause` with its "super was called" flag.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` where `s0()` was used, and `getContext()` where `k()` was used. The pause override becomes `onPause()`, and it calls `super.onPause()` first. Writing `N = true` by hand only made sense as a way of meeting the base class's check that the super call happened. Calling the superclass method does that properly and keeps any other work the base `onPause` does.

I keep `requireContext()` and `getContext()` split the same way the old helpers were. Preferences are read inside `onCreateView`, where the fragment is attached, so a throwing accessor is acceptable there. The play button's click listener fires later. It already passed a possibly-null context into `isNetworkAvailable` and `MediaPlayer.create`, and I don't want this step to change that behaviour. It still needs a look whether `isNetworkAvailable` handles null. For colours I keep `getResources().getColor(id)` rather than moving to a theme-aware helper. That matches the call it replaces and keeps the background and player colours identical. The deprecation warning can be dealt with separately.

The logic in between stays as it is: the night-mode override, backgrounds 1 to 3, the fallback to `back_4` and `playerColorFour`, portrait-only lookup of the play text view, the percentage seek bar, and the language branches. The duplicated `playVerseLayout` lookup and the repeated orientation read are harmless, so I leave them for a separate cleanup.

This is not a single-file job. Sibling fragments such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` use the same base class and the same odd calls. They need the same mapping: their import, `extends`, `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`, plus their own pause overrides. I apply one consistent mapping across all of them so there are no mixed styles. Any remaining reference to `b.m.b.m` anywhere in the project would break the build once the old base is gone, so I'll search for it. The Gradle dependency on the AndroidX fragment library probably needs checking too.

A test should confirm a few things. The fragment inflates `chapter_verses_fragment` and sets `MainActivity.currentFragmentName`. It registers an options menu. For each stored `Background` value, and with `IsNightMode` set, it applies the expected drawable and player colour. Moving it to the paused state with a playing player cancels the timer and resets the player without throwing the "did not call through to super" exception. A rotation check also matters, because in landscape the play text view is never looked up and later uses rely on that null guard.